Several presenters compare server response codes against bare integers, such as 7029 for the followed-for-money case and 720 for an already-signed-in result. These numbers are opaque and duplicated across files. Replace them with named, shared constants so the meaning is clear and the values are defined in one place.

In DynamicDetailBaoLiaoPresenter, getUserFollowedResponse updates the view when the code is HTTP_OK. When the code is 7029 it shows response.message as a normal toast. The bare 7029 says nothing about what it means. The same literal appears in DynamicDetailPresenter, OthersHomePagePresenter and CardSlidePresenter, and in CardSlidePresenter it is used twice, once for getCardLIkeDataResponse as well. MainPresenter checks 720 for "already signed in" and relies on a comment to explain it.

I'll reference ResponseCode.FOLLOWED_FOR_MONEY and ResponseCode.SIGN_ALREADY from the common constants package and import ResponseCode wherever it is needed. That is better than adding a private static final in each presenter, which would just repeat the value in every file. The constants have to hold exactly 7029 and 720 so that behaviour does not change. For this file, a test should check that code 7029 still shows the toast and that HTTP_OK still calls updateUserFollowedStatus.